The login screen shows the wrong text in several places. The password field's hint reads as the "you can't retake the exam" message. The prompt under the login button reads as "your subscribes", and the link beside it reads as "donate" where it should offer registration. When a user types a malformed phone number, the snackbar shows the "audio" label instead of saying the phone number is wrong. Every one of these should show the label that fits its purpose. Users then understand what to type and get a useful error. This matters most for anyone meeting the account screens for the first time.

Right now `LoginFragment` fills its labels from `appStrings` getters that don't match where the text appears. `nameField`, which carries the password in every password-mode layout, gets its hint from `getYouCantRetakeTheExam()`. `labelText` uses `getYourSubscribes()` and `submitText` uses `getDonate()`. Both phone-validation branches pass `getAudio()` to `AppUtils.showSnackbar`: the OTP path, when the number fails the check, and the password path's `!AppUtils.isValidPhone(views.emailField)` branch. The code logic is fine. Only the string keys point at the wrong entries, so the screen shows unrelated text.

The fix is to point each call at the getter that names the intended text. That means `getPassword()` for the hint, `getDontHaveAccount()` and `getRegister()` for the prompt and link, and `getPhoneIsWrong()` for the bad-phone snackbar. The alternative would be to leave the getter names alone and edit the text behind them. I'm not doing that, because those getters, `getDonate()` and `getAudio()` for example, probably serve other screens whose text is correct. Changing their content would break those screens. Naming the right key at the call site keeps each string tied to one meaning. Neighbouring calls in this file already use `getForgetPassword()` and `getPhoneCantBeEmpty()`, which suggests these keys exist in the string provider too. Still, I have to confirm that `getPassword`, `getDontHaveAccount`, `getRegister` and `getPhoneIsWrong` are defined and filled in for every language.

The same mix-up runs through the rest of the account flow, so I'm fixing it there in the same pass. In `RegisterFragment`, the header and submit button use "donate", the name and password hints and the "already have account" text are wrong too. `SubmitClickListener` has the same bad-phone snackbar. `RegisterResultHandler` shows the email-verified message after registration. `AccountActivity`'s exit guard shows a poll message. `OtpVerifyFragment` uses unrelated keys for the error dialog title and the device-limit dialog.

For tests, I'd open the login screen in password mode and check the hint, the label and the link text. Then I'd enter an invalid phone number in both the OTP path and the password path and check that the snackbar text equals the phone-is-wrong string. The empty-phone case should still show the phone-can't-be-empty message.